Our dependency factories declare their injected providers with an unclear type named `i_2` from the `es` package. That makes the fields and constructors hard to read and ties them to an opaque type. They should use the standard Dagger provider type consistently across the factories, so the wiring is clear and uniform.

Right now `ModuleFactory` stores `contextProvider` and `moduleProvider` as `es.i_2` and takes `i_2` as the constructor's context argument. The same `i_2` type appears in `BleFactory`, `ReportStoreFactory`, `ExportPersisterFactory`, `ClipboardServiceFactory` and several Kotlin factories. What `i_2` means is unclear; these fields only ever call `get()` on it. I'll retype all of them to `dagger.internal.Provider`, which expresses that intent directly. Constructor parameters already typed `f_2`, another `Factory` or `ComposerFactory` stay as they are, because those values are still assigned into the `Provider` fields.

That assignment is the edge case. It only compiles if those types really are `dagger.internal.Provider` subtypes, just as they must have been `i_2` subtypes before, so I need to check the hierarchy. In `ExportPersisterFactory`, the raw-type cast and its comment about `ClassCastException` also need updating to name the new type. No behaviour should change, so a compile check plus existing graph construction tests should be enough. Other callers passing `i_2` values probably need a look too.